When an opening is un-split in the split dialog, clearing the split marker on CONTABIL_ABERTURA hits every row with that ID and type, across all fiscal years and bodies. Only the record for the current fiscal year and body should be reset.

Right now the update that sets DESMEMBRADO to NULL filters only on ID_ABERTURA and TIPO_ABERTURA. The table probably holds rows for several fiscal years and several bodies. If so, the same ID_ABERTURA with the same type can show up in another exercise or another body. Un-splitting in the current context would then wipe the split flag on those unrelated rows too. The fix is to scope the update to the session context. I add ID_EXERCICIO = Global.exercicio and ID_ORGAO = Util.quotarStr(Global.Orgao.id). This matches the way the exercise is an unquoted number and the body id a quoted string.

Other statements in this dialog, and the query that sets DESMEMBRADO in the first place, probably need the same scoping. That still needs a look. A test should seed two rows that share an ID and type but differ in exercise or body. It should then check that only the current one gets DESMEMBRADO cleared.